The coin tier conversion ratio of ten-to-one is hard-coded as a literal in several places: the shop menu, the shop screen's hint text, the coin bundle item and the pouch buttons. The shop screen also repeats slot layout numbers. These copies can drift apart. The ratio should be defined once and every place that converts or displays it should follow it.

In DenizenShopMenu, the convert handler sets a local `conv = 10` and uses it both for the upgrade threshold and for how many lower-tier coins a downgrade produces. `tierCopperValue` separately uses `base = 10` to price each tier in copper. The same ten also appears in CoinBundleItem.tryConvert, CoinPouchButtons and the screen's "10↑ / 1↓" label. Nothing ties these together. If one of them changes, shop pricing, conversion and the UI hint would disagree.

I'll point all of them at a single `CoinBundleContents.TIER_RATIO`, which sits next to the Tier enum it describes. I prefer that to a private constant in each class. `tierCopperValue` probably builds higher tiers from powers of `base`, so that logic stays as it is and only the source of `base` changes. While touching the screen, I'll also replace the magic 9, 7 and 0 with the menu's slot constants. A test should check that conversion and copper values stay consistent with the ratio across every pair of adjacent tiers.